Shots leave from the wrong place. The aim origin sits well left of the launcher's middle, so a tap that looks straight up sends the bubble up and to one side, and every angle is skewed. Shots should be aimed from the centre of the launcher, with the loaded bubble sitting centred on it. The scripted level-play test should check that and use tap positions that match the corrected aim.

When the launcher is positioned, `centerX` is set to `posX + bubbleWidth / 5`, while `centerY` uses a fifth of the height. The horizontal fifth is the bug. The direction of a tap is probably measured from this centre, so the origin is pulled left and aiming comes out skewed. The scripted play test `d_play_job8` uses tap coordinates that match that offset. It taps at 148 for "straight up", 128 for a little left and 176 for right of A. Once `centerX` uses half the width, those taps land in different cells. So the test has to be re-aimed rather than kept as it is.

I'll first assert that the loaded shot is centred on the launcher, which I get through `Play.field(Bubble.class, "player")`. The check compares `posX + getOutBounds()[2] / 2` for the launcher and for the shot. That pins the geometry directly instead of trusting tap outcomes alone. Then I retune the three taps so the test still hits the same targets with the fixed origin: 117 for left of straight up, 164 for straight up beside the kind-0 bubbles, and 132 for the bomb a little left into the gap. The existing checks still pin the outcomes: tile counts, A's final cell, its fall, the pops, the score and the cells the bomb clears. Neighbour bouncing, which returned on the first non-settled neighbour instead of skipping it, and the top-of-field check should probably be looked at together with this, since they affect where shots end up.